The help dialog in the Hindi keyboard input method service names its text-view variables misleadingly. The title is held in a variable called `graph`, the help label in `comb`, and the numbered examples in `field`, `equation`, `reaction` and `math`. Meanwhile the last two examples are already called `example5` and `example6`. Anyone maintaining the dialog has to cross-check every variable against its layout id to know what it shows. The variables should be renamed after their roles in the layout so the code reads plainly. The dialog's look and text must not change.

Right now the help branch in `MActivity` builds a dialog from the `help` layout. It looks up nine TextViews by id: `htitle`, `hsubtitle`, `helptxt`, and `ex1` through `ex6`. It sets a Hindi title, an "उदाहरण:" label, and six numbered example words, each spelled out as its component characters. The variable names seem to be leftovers from some unrelated screen. `graph` points at the title, `code` at the subtitle, `comb` at the help text, and `field`, `equation`, `reaction` and `math` at examples one to four. Only `example5` and `example6` say what they are. The mismatch is pure naming, and it makes it easy to assign text to the wrong view.

My fix is to rename the locals to match their ids: `title`, `subtitle`, `helpText`, and `example1` through `example6`. That lines the first four examples up with the two that are already named consistently. Another option would be to hold the example views in an array indexed by number. That is more restructuring than the problem needs. It would also change how each setText call reads, and this is meant to be a rename with no behavioural effect. Nine variables no longer fit comfortably on one declaration line, so I'll wrap it.

The calls and the string literals stay exactly as they are. That includes the escaped Unicode sequences in examples two and four. I don't need to read or alter those, only move them onto the renamed receivers. The subtitle view is looked up but never given text, both before and after the rename. I'll keep that as it is and not guess at intent. Every variable is local to this block, so nothing outside the method refers to them. No other file needs to change, and the layout ids stay the same.

There is hardly any logic here to test. A useful check is still to open the help dialog and confirm a few things. The title should read "हिंदी कीबोर्ड". The label should read "उदाहरण:". Each of `ex1` to `ex6` should show its numbered example in order. That would catch an accidental swap of receivers during the rename.